Several Robolectric test classes each keep their own copies of the same helpers: logging in to get a user id, uploading a video, and reading a TextView's text. Other tests also borrow them from VideoListFragmentTest. These helpers should live in one shared place, so that tests stop depending on one another and the copies cannot drift apart.

Right now CloudFragmentTest, like SinreportActivityTest, calls VideoListFragmentTest.uid and VideoListFragmentTest.upload to create an account's id and seed 25 uploads plus one from another account. PushMessageTest, PointFragmentTest and DetailMainvidActivityTest each define their own id/uid and upload or text helpers. These differ only in the hard-coded password ("pw123456", "secret1") and in the upload's fields. I'm moving them onto AppRun, which the tests already use for newAccount, signIn and api. userId takes the password explicitly so every caller keeps its own credentials. upload takes the name and coordinates. text works on any activity or view.

In this file I only switch the four call sites to AppRun.userId and AppRun.upload, keeping the same arguments (tag-based names, 13.75, 100.5). VideoListFragmentTest.drain stays where it is because it is screen-specific. I still need to check that VideoListFragmentTest's own helpers are replaced or removed. The shared upload should also return the video id, which PointFragmentTest needs. What the test pins down stays the same: paging through my uploads and not seeing another user's video.